The dislike click handler in the feedback dialog calls Kotlin's intrinsics and the Lottie view through terse single-letter names. Examples are `Intrinsics.f` from an unclear `z.x.c` package and `dislikeLottie.i()`. Nobody reading the code can tell what these calls do. The handler should use the real library names so it reads clearly and behaves the same.

Today `FeedbackDislikeClickListener` imports `Intrinsics` from `z.x.c`. It calls `Intrinsics.f(topBarAnimator, "animator1")` after starting the top-bar animator. It also calls `i()` on `dialog.dislikeLottie` when that view is non-null. Going by the sibling classes being updated alongside, `f` is probably the expression-value null check and `g` the parameter check. The Lottie call is probably `playAnimation`, the same way `c()` becomes `cancelAnimation()` in the tab icon controller. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `playAnimation()`.

I'm not adding a local wrapper or alias. The other consumers and animators are all moving straight to the standard Kotlin and Lottie names, and this file should match them. The null guard on `dislikeLottie`, the `isDismissed` flag and the animator setup all stay untouched, so behaviour should not change. A test should confirm that tapping dislike still plays the Lottie animation, slides the top bar by `-contentHeight` over `animDuration`, and re-enables the close button when it ends. I still need to check that `playAnimation` really is what `i()` did.